The settings screen does not build against the libraries and base classes the app actually uses. Its imports point at packages that don't exist here: a generic function/lambda package, a result-utilities lazy helper and a generic router. It also overrides a state-layout hook and calls view-model helpers by names the base classes don't use. The generated layout binding exposes its views under meaningless names such as checkBox1 and linearLayout4. I want the screen compiling against the real Kotlin runtime, ARouter and the current base classes, with descriptive binding names, and with unchanged behaviour.

Today the activity builds its three lazies (the shared EM model, the login view model and the reused upgrade dialog) through ResultUtils.lazy. It types its providers against Lambda and Function0 from bare packages. It opens the black list through Router. None of these resolve to the libraries the project really ships. The Kotlin runtime's lazy is kotlin.LazyKt.lazy, and Lambda, Function0 and Intrinsics live under kotlin.jvm. The black-list route is served by ARouter. I need to point every one of those references at the real classes. The route string "/app/activity/blackManager" and the LiveePlus comparison stay exactly as they are. The app.base.Lazy and app.base.Metadata imports stay too, but I still need to check that the field types accept what kotlin.LazyKt.lazy returns.

The binding is the part that makes the file hard to read. Its fields are positional leftovers: checkBox1 to checkBox3, linearLayout1 to linearLayout5, relativeLayout, view, textView and shapeTextView. Meanwhile onClick already branches on descriptive ids: tv_logout, ll_about_us, ll_black_list and ll_check_version. I am renaming the binding fields to match their view ids. The switches become switchMessageSound, switchVibrate and switchVideoCallTone. The LiveePlus-only rows become rlVideoCallTone, vVideoCallTone, llMessageConfig and llBlackListRoot. The version label becomes tvVersion, and the clickable rows become tvLogout, llAboutUs, llBlackList and llCheckVersion. Then parseArguments and initViews can say what they touch.

The risk in the rename is the mapping itself. The old binding constructor documents that same-typed arguments are assigned purely by order, so a wrong guess would silently wire the wrong view. Going by that order, linearLayout4 is the check-version row and linearLayout5 is the message-config block. I need to confirm this against the layout and the binding's bind/inflate path, not against the names. The comment in initViews still holds: every view handed to setOnClickListeners needs a matching id branch in onClick. The four clickable fields map one-to-one onto the four ids onClick already tests.

The view-model calls also change shape. Logout goes through a static launchWithDefaults helper with a trailing null, a mask of 4 and another null, and both continuations take an extra null argument. The real SettingModel API is probably an instance method, launchWithLoading. It takes the continuation, the CommBeanLambda and a string, probably the loading text, for which I pass an empty string. The continuations are constructed with only the model. The check-version path keeps calling launch, and its result still reaches VersionCheckObserver through commonConfigEvent. I am calling the instance method directly rather than keeping a defaults shim, because that shim doesn't exist on the real base class.

The state-layout hook is overridden as getStateLayout, but the base activity probably names it createStateLayout. With @Override in place, a mismatch there fails the build. The screen still returns null, since it uses no state layout. The binding class itself also needs the new field names, a matching constructor, and the inflater, ViewGroup, Nullable and R imports for its factory methods. The same import cleanup is happening in sibling screens such as the chat activity and the live chat view.

For testing, I want the screen inflated with each switch reflecting its EM model flag: sound, vibrate and video call tone. Toggling each switch should write back the right flag. The four LiveePlus-only views should be visible only when normalLiveType is "LiveePlus", and tvVersion should show the version name. Tapping each of the four rows should hit its own branch. Logout should launch with loading, about should open the web page, black list should navigate via ARouter, and check version should launch the config request.